When several credit card accounts are added at once and one of them is already in the list, every card added after that duplicate can no longer be removed by tapping its tile. All newly added cards should be removable, whatever their position in the batch.

In onActivityResult, each selected account is checked against mCCAccountList. New entries are appended to mCCAccountList and mCCNameList, and a tile is built with loadSpecifiedLinear2(split[i], sj). Duplicates only increment sj. The problem is that sj serves two purposes. It counts the duplicates seen so far, and it is also passed as the tile's flag. The tile's onClick removes the tile (and, from what follows, its name and account entries) only when flag == 0. So once the first duplicate raises sj, every later tile in the batch gets a nonzero flag and cannot be dismissed. The comment above the check even describes this as expected behaviour.

I'll pass a literal 0 for newly added tiles and leave sj as a duplicate counter only. I won't reset sj or move the flag check, because sj may still be read afterwards for duplicate reporting, which needs a look. Other callers that pass a nonzero flag on purpose probably mean it, so the flag == 0 rule stays as it is. I'll trim the comment so it no longer describes the duplicate dependency. A test should add a batch with a duplicate in the middle. It should then check that the tiles after the duplicate remove themselves on click and drop their entries from both lists.